The app language screen still relies on our in-house observable data type for the language view model's state and builds its placeholder ad config with a long, opaque positional argument list. The screen should observe the standard AndroidX LiveData that view models across the app are moving to, and create its default ad config plainly, so it stays consistent and compiles against the updated view models.

Right now AppLanguageActivity reads languageStore.stateFlow as an ObservableData from our own data package and observes it against the activity lifecycle. Its constructor fills adConfig with an RcSplashAdManager built from twelve positional values, all flags false, two nulls and 1023. That argument list is hard to read and only serves as a placeholder, since onCreate swaps in the remote-config version before any ad setting is read. The other view models and screens (AutoViewModel, ClipboardViewModel, StickerDetailActivity, ClipboardView) are being switched to androidx.lifecycle LiveData and MutableLiveData, so this activity has to follow or its declared type of stateFlow no longer matches.

I only change the import and the local variable type to LiveData. The null check and lifecycle-bound observe call stay as they are, because LiveData already observes against a LifecycleOwner. For adConfig I use the no-argument RcSplashAdManager constructor, as OnBoardingKeyboardLanguageActivity does. I still need to confirm those defaults match the old all-off placeholder. A test should check that language state updates reach the observer and that the remote config replaces the placeholder in onCreate.